The banner views' ViewPager callbacks and adapter overrides use meaningless parameter names like arg0, arg1 and arg2. This makes the page-change handling and view matching hard to read. Give them descriptive names that match the platform interfaces, with no change in behaviour.

In TopicView, the anonymous ViewPager.OnPageChangeListener takes arg0, arg1 and arg2 in onPageScrolled, onPageSelected and onPageScrollStateChanged. The pager adapter's isViewFromObject compares arg0 with arg1. In onPageSelected, arg0 is the looping position that adapter.getCurrPage maps back to a real image index before pointView.setSelectId. "position" makes that mapping much easier to see than "arg0". I'll use the names the ViewPager API uses: position, positionOffset and positionOffsetPixels for scrolling, position for selection, state for the scroll state, and view and object for isViewFromObject.

XListViewBanner has the same listener and adapter overrides with the same placeholder names, so I'm renaming those too to keep the two banners consistent. This is purely a rename of locals inside overrides. The logic, the getListItemCount guard and the reference comparison all stay the same, so no new test is needed beyond making sure it still compiles and the page indicator still follows swipes.